TabRingFragment, and several neighbouring UI classes, carry small bits of noise that make the code harder to read. There are redundant casts on items taken from an already-typed adapter list, a misleading parameter name in onAttach, and throwaway local variables used once. Tidy these up so the code reads cleanly, without changing any behaviour: same paging skip values, same clicks, same playback reset.

RingAdapter extends BaseQuickAdapter<MusicEntity, BaseViewHolder>, so ringAdapter.getData().get(position) probably already comes back as a MusicEntity. The explicit (MusicEntity) casts in the btnAction child-click handler and in the play path are just clutter, and the same goes for the cast on mData.get(nowIndex) in RingAdapter. onAttach takes a Context but names it activity, which is misleading next to mActivity = getActivity(). I'll rename it to context, and the body keeps getActivity() and the early Handler creation exactly as they are. In loadMoreData the local skip exists only to feed map.put("skip", ...), so I'll inline ringAdapter.getData().size(). The skip still equals the number of rows already loaded.

The same kind of tidy-up applies elsewhere. In RingAdapter, the ternary that yields false : true can become !(showLoading && playState == 1). In RecordAdapter, lastIndex is only used inside one method, so it becomes a local there. The other changes are single-use locals being inlined, plus an unused Fragment import in MainActivity. None of this should change behaviour. A quick check is enough: paging sends a skip equal to the current row count, and the download and play buttons resolve the same entity as before.